The navigation callback for the flashlight screen is hard to read. Its constructor parameters have generic names like "n" and a long activity class name. Both callback methods copy the fields into locals under those names before switching on them. The class should read clearly, with parameters and references that say what they are: the activity and the navigation type. Behaviour must not change. That covers which screen opens for each type and that it happens on both success and failure.

Right now NavigationCallback stores an int type and a MainFlashLight33Activity. onFailure and onSuccess both do the same thing. Each copies this.type into a local "n" and this.activity into a local named after the class. Each then switches on n: case 0 starts MainColorScreenActivity, and anything else starts SettingsFlashNightActivity. Both build the Intent from the activity's context field. The constructor takes (mainFlashLight33Activity, n). None of this is wrong, but the aliasing adds noise and hides that the two methods are identical.

I'll rename the constructor parameters to activity and type to match the fields. In both methods I'll switch on type directly and call activity.startActivity with new Intent(activity.context, …). The fields are final, so dropping the locals changes nothing. Intents must still come from activity.context, not the activity itself. I could merge the two method bodies into one shared helper, but I'm keeping this a pure rename so behaviour and structure stay easy to check. ActivityCallback gets the same renaming for consistency. Callers are unaffected because parameter order and types stay the same. A test should confirm that type 0 opens MainColorScreenActivity and any other value opens SettingsFlashNightActivity, from both onSuccess and onFailure.